The About screen relies on project-local helpers to parse the login config and to read the app version: a JSON wrapper type and an AppUtil version call. Elsewhere in the app, config and message JSON now goes through Gson's standard types. The About screen should follow suit. It should parse the config and the nested client_ext document with the library types and show the version string the same way. The visible behaviour must not change.

Right now the About activity turns QDLoginInfo's config string into a JsonObjectWrapper through QDGson. It then reads "client_ext" as a string and parses that string a second time into another wrapper, so it can test "feedback_phone". The version label is built from AppUtil.getAppVersion. The web fragment, the chat item views and the search screen are all moving to com.google.gson.JsonObject and JsonArray. I want this screen to match, so the wrapper type can probably go once every caller is off it.

The fix is to swap the import and the two declared types to JsonObject. Gson can deserialize straight into JsonObject, and the calls I use, has, get and getAsString, already exist there under the same names. So the double parse of client_ext stays exactly as it is. The web fragment needs asInt and asString renamed, but this file does not. The version text switches to AppUtil.getVersionName, which I take to be the version-name accessor the rest of the project uses; that still needs a check. The edge cases behave as before. A config without client_ext skips the block, and an empty feedback_phone keeps the entry hidden. tvAuthorized stays GONE in every case. A test should cover three configs: one with a non-empty feedback_phone inside client_ext, which shows iv_line1; one with an empty phone; and one with no client_ext at all. It should also check that the version label begins with "v".